This file still imports AuthRepository, OrderHistoryRepository and ProfileRepository from their old package locations. Those classes now sit under the app namespace, so the stale imports break compilation. The file needs to import them from their current packages so it builds again.

The file imports auth.AuthRepository, app.orders.OrderHistoryRepository and profile.ProfileRepository. AuthRepository and ProfileRepository now live under app.auth and app.profile, and the repository and home files are being pointed at those same paths. I am pointing this file's OrderHistoryRepository import at app.orderhistory. The neighbouring imports already use app.* packages, such as app.orders.OrderRepository and app.profile.usecase.DeleteProfileAddressUseCase. Both OrderRepository and the use case stay where they are, which suggests only the three moved classes need new paths.

One thing needs care. Other files resolve OrderHistoryRepository through different packages: one uses orders.OrderHistoryRepository and another uses orderhistory.OrderHistoryRepository. I should confirm that app.orderhistory really holds the type this file uses. Otherwise the code may type-check against a different class than the repositories hand it. Nothing else in the file should change. The check is that the module compiles and that the existing tests touching these repositories still pass.